Tapping the clear icon at the end of the search field in the glossary jump menu, and in the app's other search fields, only works when the field sits near the left edge of the screen. When the field is inset or shifted, taps on the icon miss it, and taps elsewhere can clear the text. The icon should clear the text wherever the field is laid out.

The touch listener on searchSmallText checks on ACTION_UP whether event.rawX is at least the view's right minus the width of the right compound drawable. rawX is in screen coordinates. right is relative to the parent. The existing comment already admits the check only works when the field starts near the screen's left edge. Once the field is offset, the hit area slides away from the icon. I could convert rawX using the view's location on screen, but the event already carries x in the view's own coordinates. So I'll compare event.x against width minus the drawable's width. That needs no extra lookups and stays correct even when the parent scrolls or is inset.

The same mistaken pattern appears in the drug detail and book part jump menus and in the book parts, bookmarks, drugs and guidelines fragments. All of them need the same fix, and the comments that describe the old limitation go away. The check still ignores right padding, as before. Compound drawable bounds probably are not null here. A test should pin down that a lift inside the icon's width at the right edge clears the text even when the field is laid out away from the screen's left edge. It should also pin down that a lift to the left of that area does not clear it.